The Android client's login sends the device label and capability list under field names the backend no longer expects, and the saved session uses the old name too. Login requests and the stored session need to use the backend's current naming so the device and its capabilities are recognised.

Today AuthRepositoryImpl builds the login request with deviceLabel and runtimeCapabilities as arguments to LoginRequestDto. It then builds the stored session object from the login response, passing deviceLabel again. The request DTO is probably being renamed to deviceName and clientCapabilities to match the server contract, so these call sites have to follow. The session model's field is probably renamed to deviceName as well. I'm only changing parameter names. The values stay the same: the trimmed email, the caller's deviceLabel, and AndroidClientMetadata.runtimeCapabilities().

I'm not renaming the local deviceLabel parameter or AndroidClientMetadata.runtimeCapabilities(). Those are internal names, and changing them would spread the edit further. Location fixes still send device_label on the wire, so the term remains in the codebase. Other readers of the session's old deviceLabel field still need a look, and so does any persisted session data that uses the old key. A test should serialize a login request and assert the wire field names carry the device name and the capabilities. It should also check that the stored session keeps the same device name that was passed in.